Call sites reach the shared app context through several inconsistent accessor names, such as appProvider(), accountProvider(), getUserProvider(), app() and account(), and through more than one import path. The context should be reached through one consistent set of getter-style accessors, so that callers stay uniform and compile against a single API.

In this presenter, a device id at or above 1000000 makes the code look up the channel through ChannelDao. The lookup passes the app context from AppContext.appProvider().getAppContext() and the user from AppContext.accountProvider().getUsername(3), and uses getIp() as the serial. Related call sites elsewhere are being moved to AppContext.getAppProvider() and AppContext.getAccountProvider(). Other files use older forms such as getUserProvider() and app()/account(), and those are being unified as well. So this file must use the same getter names or it will not match the rest. I keep the behaviour exactly as it is: same DAO, same username index 3, same getChannelBySNAndNum arguments, and the null check that leaves the name alone when no channel is found.

The import for AppContext in this file still needs a look, since other files are moving to sdk.AppContext. Smaller ids keep going through ChannelManager by device id. A test should confirm that a device id of 1000000 or more still shows the name of the stored channel, and that a missing channel leaves the view untouched.